Across the app, HTTP callbacks match request types and response outcomes against bare numbers like 11045, 10000 and 40001. Nobody can tell what each number means, and a typo silently breaks a handler. Every callback should use named request codes from one shared place instead.

Right now ActionActivity's backSuccessHttp switches on urlCode and has a case for 11045. That case logs the JSON, parses it into ActionListBean and checks state == 1. The same pattern repeats elsewhere. LoveWordActivity uses 11031, FeedbackActivity 20059, NameActivity 11034, ConcernFragment 20025, and UpFragment and UpActivity both use 20081. UnityActivity.back and BaseFragmentActivity switch their encoding on 10000 for success and 40001 for failure. Nothing ties these literals to the requests that send them, so a mismatch goes unnoticed.

I'll point every handler at constants in HttpStaticApi under com.obbero.http. In ActionActivity that is HTTP_JOIN, and each file needs that import. A local constant per class would just scatter the numbers again, so one shared class fits better. Switch cases require compile-time constants, so the fields have to be static final primitives. Each one must keep exactly the old value, 11045 for HTTP_JOIN, or the handlers stop firing. The request-sending code probably deserves a look too, so that it uses the same names. A simple check is to assert each constant's value and confirm that the join response still reaches the ActionListBean parsing.